When a payment is started (featured case, general donation, cart checkout, campaign donation or subscription renewal), the server answers with an id and a payment URL joined by an underscore, and the app opens that URL in the payment screen. Real payment URLs can contain underscores of their own. Such URLs appear to reach the payment screen cut short or wrong, so the donor lands on a broken page. The payment screen should always receive the full URL the server sent, whatever characters its path contains. A reply that carries no payment should still show the usual error message.

Every payment flow in the app parses the server's reply of the form id, underscore, URL. It hands the URL part to PaymentActivity as the "url" extra, or loads it into activity_payment_webview. The tests cover the featured case, guest general donation, cart checkout, the campaign detail flow against a second server, and the history renewal. Each one currently uses URLs with no underscore in the path, such as "pay/1" and "https://pay.example/checkout/9". So they can never catch a parser that splits on every underscore, or that keeps only the second piece. My guess is that the parsing does something like that. I still need to check each place that splits the reply, because there may be more than one copy of this logic across the activities.

The fix I want is in that parsing. It should split on the first underscore only, taking the id before it and everything after it as the URL. I'd rather not have the server change its format or encode the URL. The reply format is fixed by the backend, and the id is numeric, so the first underscore is always the separator. Splitting at the first underscore is the narrowest change that keeps the existing protocol.

To pin this down, the fake server used by the tests should hand out URLs with an underscore in the path, and "pay_page/<id>" is the obvious choice. Every assertion that builds the expected URL from server.url() then needs to expect "pay_page/". That covers the featured case WebView's getLastLoadedUrl, the guest donation intent extra, the cart's started-for-result intent and the renewal check in the history tests. The campaign test sets its reply by hand, so there I change it to "9_https://pay.example/checkout_page/9". The expected URL must then be exactly the part after the first underscore, underscore included.

The edge cases that should stay covered are already next to that test. A reply of "no payment" has no usable URL and must still produce R.string.error_msg. An empty reply must also be handled as before. Replies with several underscores in the URL would fail the same way if the split were wrong, so one underscore in the path is enough to expose the bug. Multi-digit ids like the renewal's generated id also check that the split happens at the first separator and not at a fixed position.